The TV-device test in DeviceListTest only checks that a reflected internal view array holds a first element. That says nothing a user would notice. The test should confirm that on a leanback device the list marks itself as a TV device, shows the stored device row, and opens live view when that row is tapped.

Today the test stores a record named "Gate", turns on the leanback system feature through the shadow package manager, starts online, and then reads the `ibTvItem` field by reflection to assert that its first entry is non-null. That couples the test to a private field name and array layout, and it proves nothing about behaviour. A rename or a change in how the TV button is held would break it, yet a broken row or click path would pass. I'd rather assert on what can be observed. First, `DeviceList.TV_DEVICE` is true once the feature is set. Second, `rows()` contains "Gate", so the row is built in full, with its TV button. Third, `touchRow(0, 0)` launches `LiveViewMobile`, checked via `nextClass(a)`.

The helpers `rows`, `touchRow` and `nextClass` probably exist already, since other tests in this class use that style. No production code needs to change.